The dialog-sizing code in DepositSkuDialog has redundant casts: a `(double)` cast on the screen height before it is multiplied by 0.8, and an `(int)` cast on a value that is already an int. They make the code noisier to read and trigger lint warnings. The casts should go, and the behaviour must stay exactly the same: the height is capped at 80% of the screen, and the width fills the screen.

Today the method reads the window's decor-view height. If that height is at least `(int)((double) dm.heightPixels * 0.8)`, it sets `p.height` to that same capped value. It then sets `p.width` to `(int)(dm.widthPixels)` and applies bottom gravity. `heightPixels` is an int, and multiplying it by the double literal 0.8 already promotes it to double. So the explicit `(double)` changes nothing. The outer `(int)` is still needed to truncate the result. `widthPixels` is already an int, so its cast is a no-op.

I drop only the redundant casts. The `>=` comparison, the 0.8 factor, the int truncation and the gravity stay as they are, so the result is identical for every screen size. The related activity cleanup removes the same kind of noise: unneeded `findViewById` casts and a float cast on a divisor. I don't expect any other changes. A test, if wanted, could check that a tall dialog gets height `(int)(heightPixels * 0.8)` and width `widthPixels`.